The ticketing back end can show the account's payment means list on the payment home, but it cannot yet provide one payment mean's detail screen, which is opened from that list. On that screen the user sees a single payment mean, including whether the selected contract uses it, and can delete it. The detail needs to be resolvable from the module the same way the list is. It must show the right payment mean from the account, and after a deletion that payment mean must be gone from the account's means. A test against the stub server should cover both behaviours.

Today the test class builds an NLPaymentMeansViewModel through a helper named paymentMeansOf. That helper points the account's repositories at the stub server's SIS path rather than the fixed port, stores a token for the signed-in user, and asks Koin for the view model. That covers the list only. The module binds NLPaymentMeansViewModel and nothing for the detail screen, so asking Koin for a SoldeNixDetailViewModel would fail. The detail view model needs several collaborators that have no bindings yet: a way to get the account's payment means, a way to link a payment mean to a subscription, a delete use case, a bill document manager, and the ticketing controller and service definitions.

On the module side I plan to add a GetPaymentMeansUseCase. It loads the account's payment means through the ConnectRepository store and marks as active the one the selected contract uses, as the list already does. It also takes a forceRefresh switch so a caller can skip the cache. I will add a LinkSoldeNixToSubscriptionUseCase next to it and register both as factories. The module also gets factories for DeleteSoldeNixUseCase and NlBillDocumentManager, and the view model is bound through BillsHandleViewModelDefinition. One option is to wire the detail view model by hand inside the test, but that would skip the module, and the module bindings are exactly what I want to exercise. So the test resolves the view model from Koin like the list test does.

The detail view model reads its arguments from a SavedStateHandle using the keys "paymentId" and "paymentName". Because of that, I will split the existing helper. A new signInAs function does the setup and returns the Koin instance. paymentMeansOf becomes a single line that calls it. A new detailOf function resolves the detail view model with parametersOf and a SavedStateHandle that carries those two keys. The existing list tests keep calling paymentMeansOf as before. I also need to update the class doc comment so it mentions the detail and deletion.

The new test opens the detail for connect-ada with id 330 and name "Savings". It waits for paymentMeans, then checks that the name is "Savings" and that the entry is not active, because the selected contract uses a different payment mean. Next it calls deleteSoldeNix and waits for a non-null deleteResult. To confirm the deletion really happened on the server, the test calls GetPaymentMeansUseCase directly with forceRefresh set to true. A cached read could still return the deleted entry, so the fresh read matters. It then asserts that the remaining ids are 310 and 320.

One edge case is opening the detail again after the delete. The view model should then report no payment mean: the first element of the pair is null. It should not show stale data and should not fail. That is why the test's final step signs in again and checks that the payment mean comes back as null. Another point is that signInAs runs twice in one test, and each run reloads the Koin modules and stores the token again. That should probably be harmless, but I want to check that reloading the overrides does not leave two definitions in conflict.

The test should therefore pin down four things: which payment mean the detail picks, its inactive state, the account's list after the deletion, and the empty detail when the entry is reopened. The stub server has to hold payment means 310, 320 and 330, accept the delete, and then serve only the remaining two. It probably already has the first part for the list tests, but the delete route needs to be checked.